The homes wishlist mappers stop compiling after the shared TravelDates model renamed its today-and-tomorrow fallback. They refer to it as todayAndTomorow. Update them so a wishlist response with no dates still maps to today and tomorrow, and keep the doc comments in step with the name.

Right now mapWishlist builds a Wishlist from the response. It takes id, image and name directly. When dates is null it falls back to TravelDates.todayAndTomorow, and when guests is null it falls back to HomesGuests.DEFAULT. The KDoc says callers never see null for either. The TravelDates model now calls this fallback TodayAndTomorow, so the old lowercase reference no longer resolves. That makes this a rename, not a change in behaviour. I will switch the reference to TodayAndTomorow and fix the KDoc so it names the same symbol.

I will not add a local default or build today-and-tomorrow by hand here. That would copy logic the model already owns and could drift from it. The same reference appears in the other wishlist mapper and in the list-details view model's initialChange, so those need the same update. A search for any remaining todayAndTomorow is still worth doing. A test should map a response with null dates and null guests. It should assert the result equals TravelDates.TodayAndTomorow and HomesGuests.DEFAULT, and that non-null dates pass through toTravelDates unchanged.